The works ranking screen no longer builds against the shared list and adapter code that the other list screens already use. Sibling screens such as the song list theme page, the song rank page and the person centre have moved to the current adapter data accessor, the current grid divider arguments and the current callback factories. This screen still calls the old ones. It should build again and keep its behaviour: tapping a work queues the whole loaded ranking and opens the player, paging still works, and the grid dividers still lay out correctly.

Today this activity reads the adapter's list through getData() when a work is tapped, and it hands that list to PlayList before opening the player. It builds GridDividerDecoration from getHorizontalSpacing() and getVerticalSpacing(). It wires page loads, more-page loads and item clicks through WorksRankPageResult, WorksRankMoreResult and WorksRankItemClick. Those names no longer match what the sibling activities use, so this screen is the one left behind. I will follow the same pattern as the siblings and not invent a local workaround, so all the list screens stay consistent.

The adapter accessor becomes ibb(). The name is unclear, but PersonCenterActivity and SongRankActivity use it the same way, to get the full item list for the play queue, so the "queue the whole loaded list" behaviour is kept. The divider now takes getHeaderCount() and getFooterCount() in the two middle slots. The arguments now mean something different, not just a rename, so I still need to check the GridDividerDecoration constructor to confirm it expects those counts there. This screen adds no header as far as I can tell, so the counts are probably zero, but the decoration should still skip any header or footer cells. The three callbacks move to the WorksRank factories that match the siblings' response/error naming, plus an open action for the item click. The more-page factory is called an error callback, which reads oddly, so I want to confirm it still appends the page of data the same way the old more-result did.

The static onWorksClick helper stays as the entry point that the open action calls back into. A test should check three things. Tapping an item sets PlayList to every loaded work and opens the player with that work's uuid. The first page and later pages both reach the adapter. Dividers are drawn between grid cells with no stray spacing.